The three job action listeners in the backup station screen (RTRR, rsync/NAS-to-NAS, and external device) decide what to do by comparing the incoming command against bare numbers: 0, 1, 11 and 12. Their meaning lives only in comments that could drift from the row classes that send them. If a sender ever renumbers a command, the screen will quietly misbehave. The dispatch should refer to the commands by the names the sending row classes use, so the two sides cannot disagree. The comments should explain the start and stop of the background update, not list numbers. Behaviour must not change.

Each of the three listeners takes an int command and branches on literal values. The RTRR listener and the external device listener treat 0 as start, which shows the matching start-confirm dialog, and 1 as stop, which shows the stop-confirm dialog. They treat 11 as "progress dialog shown", which clears isBackgroundUpdating. They treat 12 as "progress dialog hidden", which sets the flag and calls startBackgroundUpdate. The rsync listener, which NAS-to-NAS rows share, only acts on 0 and 1. The mapping is documented only by comments such as "0: start, 1: stop, 11: progress dialog shown, 12: progress dialog hidden". Nothing ties those numbers to the code that emits them.

The problem is coupling through magic numbers. The row classes (BackupStationRTRRJobItem, BackupStationRsyncItem, BackupStationExternalDeviceJobItem) are what call actionnotify. They are the right owners of the command vocabulary. I plan to compare against constants on those classes: COMMAND_START, COMMAND_STOP, COMMAND_STOP_BACKGROUND_UPDATE and COMMAND_START_BACKGROUND_UPDATE. Before relying on them, I need to confirm that each class defines them with the values 0, 1, 11 and 12. The rsync class needs only the first two. I also need to check that the senders use those same names. I am not touching the item classes here, so if any constant is missing or has a different value, this work has to stop and be rethought.

The code suggests another option: one shared set of constants in this fragment or in a common interface. I prefer qualifying each comparison with the class whose listener interface is being implemented. Each listener interface is nested in that item class, so the sender and the receiver read from the same definition. A shared constant could quietly diverge from what a particular row emits. The naming also changes what the comments need to say. The old "progress dialog shown/hidden" labels describe why the signal fires. The new constant names describe what the screen does, stopping or starting the background update. So I will write a short comment that ties the two together. The note in the RTRR branch about polling restarting will name COMMAND_STOP_BACKGROUND_UPDATE instead of "command 11". The rsync class doc will name COMMAND_START and COMMAND_STOP.

Edge cases mostly concern keeping behaviour identical. Any command outside the known set must still fall through the if/else chain and do nothing. The rsync listener must still ignore the background-update commands. The branches must keep their order and their side effects: rtrr_job_id_executed, externaldevice_job_id_executed, bk_pid_executed and mPopupMenu are still assigned before the branch. The stop-background branch still only clears the flag and does not interrupt the loop.

A test should invoke each listener with each named command. It should check which dialog id showDialog receives and the resulting value of isBackgroundUpdating. It should also check that startBackgroundUpdate runs only for the start-background command. A small assertion that the constants still equal 0, 1, 11 and 12 would catch accidental renumbering that breaks older expectations.